LaunchAction's constructor takes its scope as a `scopes.Callback2`, an unclear type, even though the class already imports and launches through kotlinx.coroutines. Callers holding an ordinary CoroutineScope should be able to pass it directly, consistent with the other booking actions and effects.

LaunchAction stores the scope it receives and, judging by its imports of BuildersKt, CoroutineStart and EmptyCoroutineContext, probably launches a coroutine in it when invoked. The constructor parameter is typed `scopes.Callback2`, a name that says nothing about its role. Yet the class already imports kotlinx.coroutines.CoroutineScope, so the real contract is a coroutine scope. The same mismatch appears in ConfirmAction, ShowSheetEffect and ShowDialogEffect, which take a Callback2 and cast it back. A Kotlin lambda casts to `ContextScope` in the same way.

I will retype the parameter as CoroutineScope and drop the now-unused Callback2 import. The field assignment stays the same. I won't keep Callback2 with an adapter, because every sibling moves to CoroutineScope together and a wrapper would only add casts. Call sites that build LaunchAction still need a check that they pass a CoroutineScope. A test should confirm that invoking a LaunchAction built with a real scope launches in that scope.